In MyRedbagContract, the parameter names of praise, getBonus, comment and getCommonweal do not match the values callers pass or what the server expects. Signatures still talk about redbagId, targetId, status, bonusId and commonwealId, but the calls actually deal with a type, a bounsId, a messageId, a nowPage page number, and a bounsId-first order for comment. The Presenter and Model signatures should name and order these arguments to match the request, so callers stop passing values in the wrong slots.

Right now the Presenter and Model in MyRedbagContract declare praise(uid, redbagId, targetId, status), getBonus(uid, redbagId, bonusId, type), comment(uid, redbagId, content) and getCommonweal(uid, redbagId, commonwealId). Those names describe an older picture of the request. The real arguments are a type plus bounsId and commonwealId for praise, bounsId, messageId and a nowPage for getBonus, and bounsId with nowPage for getCommonweal. comment should take bounsId before uid. That ordering probably matches RedbagDetailPresenter.comment, whose first argument is forwarded to the model as bounsId, and I'm aligning with it. Because every argument is a String, a mismatched name fails silently, so the names are the only guard. I also reword the Model doc comment so it no longer singles out "ids and the status", since there is no status anymore.

I keep the shapes as they are and don't introduce typed wrappers, in line with the similar parameter cleanups in LoginContract. The real work is outside this interface. The concrete presenter and model for MyRedbag still need updating, and every call site of comment needs its first two arguments swapped, because the compiler will not catch that. A test should check that each model method puts bounsId, messageId, commonwealId, type and nowPage into the matching request fields, and that comment sends bounsId and uid to the right fields.